Every FFmpeg task class in the task package repeats the same logic for running its command in its constructor. With no listener, the command runs synchronously. With a listener, a main-looper Handler runs it asynchronously and reports the result to the listener. Running commands should behave the same across SettingTask and its sibling tasks, and any fix should need to be made only once.

SettingTask's constructor builds its mp3 command from the mode and then runs it in one of two ways. With a null listener it calls FFmpeg.execute directly, which blocks. Otherwise it posts an empty message to a Handler on the main looper, and handleMessage calls executeAsync with an ExecuteCallback that forwards returnCode and message to listener.onResult. ConcatTask, SilenceTask, ChannelMixTask, the convert tasks, ImagesToVideoTask and MetadataTask each carry a near-identical copy that differs only in the outer-class reference.

I'll move this into a single runCommand() on FFmpegTask and call it once command and listener are set. That lets each subclass drop its Handler, Looper, Message, FFmpeg and ExecuteCallback imports. The shared method reads the listener field rather than a constructor parameter, so I need to keep assigning it before calling runCommand(). The null-listener synchronous path and main-thread dispatch must stay exactly as they are. A test should pin down both: no listener means synchronous completion, and with a listener onResult receives the return code and message.